The base list player no longer builds against the current video manager and player library. It calls manager methods for context setup and release, plus a library accessor for seeking, that don't match the API the sibling players use. It should compile and behave as before: init on every manager lookup, release on cancel, and resume position once prepared.

Right now `getGSYVideoManager` calls `initWithContext` on the `PdmiVideoManager` singleton. The cancel path calls `PdmiVideoManager.releaseInstance()`. `onPrepared` seeks through `com.shuyu.gsyvideoplayer.d.D()`, an accessor whose name is unclear. I read it as the library's default manager. The other players are moving to `initContext`, `releaseAllVideos` and the usual library names, such as `EventBus.getDefault().post` and `ENPlayView.play/pause`. So I'll point this class at the same calls and not add wrappers or aliases on the manager. That keeps every player on one surface.

Behaviour should stay the same. Init still runs with the application context on every lookup, before the singleton is returned. On cancel, the completion listener still fires before the release, and `onCancel` and the notification handling follow after it. For the seek I'll use `GSYVideoManager.instance()`, since that is probably what the unclear accessor resolved to. I still need to check that this matches the manager the player actually plays through, because `getGSYVideoManager` returns `PdmiVideoManager`. If they differ, the resume seek would go to the wrong player. A test should confirm that the class compiles, that cancel releases playback after the listeners run, and that a prepared item resumes at `mCurrentPosition`.